Every toast shown through MessageHelper.show passes its position as the bare number 80. A reader cannot tell that this means "bottom of the screen" without looking it up, and the same magic number is copied across many handlers and activities. The placement should be stated by its meaning so the intent is obvious and stays consistent, while each toast still appears exactly where it does now.

In the phone-binding handler, the success toast, the failure toast and the network-error toast (case -1) all call MessageHelper.getInstance().show with the arguments 80, 0, 20 and the base context. The value 80 is the integer behind Android's Gravity.BOTTOM. Naming it with that constant leaves the runtime position unchanged and makes the bottom placement readable. I won't add a local constant or a MessageHelper overload. The framework already provides the name, and the second and third values (0 and 20) look like offsets that I won't reinterpret here.

This handler needs an import of android.view.Gravity next to the existing android.os imports. The same literal shows up in MoreHandler, MsgWebViewClient, PhoneCodeSubmitListener, PhoneCodeRequestHandler, RemarkResultHandler, PhoneCodeHandler and PictureDetailActivity, so those call sites get the same replacement and an import wherever one is missing. The ordering around UserSession.phoneBound, setResult(10) and finish() stays as it is. Since nothing changes at runtime, a test only needs to confirm that these toasts still pass the bottom gravity value, 80.